The DI factory classes declare their injected provider as `Provider<j.n>`. That type name is unclear and matches no real dependency. The wanted outcome is for every service factory to depend on a `Provider` of the actual Retrofit instance (`retrofit2.Retrofit`), so the graph type-checks and reads clearly.

RepositoryFactory2 supplies an EmailService from a ServiceModule and an injected provider. Today its field, its constructor parameter and its static create method all use `Provider<j.n>`. It is unclear what `j.n` is. The sibling factories ResponseCacheFactory, VendorServiceFactory, ServiceFactory and the AppModule-based ones carry the same type, so the whole graph probably agrees on this odd type rather than on the Retrofit instance it is meant to be. I will replace it with the fully qualified `retrofit2.Retrofit`. This file refers to it inline rather than by import, so qualifying it keeps this file consistent with its own style. The files that import `j.n` switch to `import retrofit2.Retrofit` instead.

The change is purely in the declared types. The module and provider wiring and the create method's delegation to the constructor stay as they are. I still need to check that whatever binds the Retrofit instance in the module now exposes `retrofit2.Retrofit`. I also need to check that every caller of these create methods passes a matching provider, because a single leftover `j.n` would break compilation. A simple test should build the component and get an EmailService, which confirms the new binding resolves.